When a photo larger than the screen is picked, the thumbnail in the graph view is decoded at full resolution. This wastes memory and can cause out-of-memory crashes on big camera images. The thumbnail should come back scaled down to roughly the screen size.

The thumbnail code in GraphViewActivity decodes twice. A first pass reads only the bounds into onlyBoundsOptions. Then the stream is reopened and decoded with bitmapOptions, set to ARGB_8888 with dithering. No inSampleSize is given, so the full decode returns every pixel of the source. For a large photo that makes a huge bitmap just to show on screen. The fix is to set bitmapOptions.inSampleSize from the bounds already read, using AppUtils.calculateInSampleSize with screenWidth and screenHeight. I still need to confirm that helper's exact rounding.

Sampling in the decoder is better than decoding full size and then calling createScaledBitmap. The full bitmap never gets allocated, and that allocation is the cause of the memory spike. A small image should probably get a sample size of 1 and be left alone.

The test writes a 2000×1600 PNG into the cache dir and calls getThumbnail. It pins a width of 1000, which means a sample size of 2 under Robolectric's default screen size.